Competitor property names such as "First Name", "Last Name", "Team" and "Freq 1" are typed as raw strings in several panels and dialogs. A typo or a rename silently breaks lookups. These names should be defined once and shared, so they always match the competitor's properties.

Right now the registration table's setValueAt path, on a blank row, compares the column name against the literal strings "First Name" and "Last Name". It then creates a new Competitor with either the first or the last name set. The same name literals appear in the playlist dialog's pilot-name pattern, and "Team" and "Freq 1" appear in the group conflict checks. If any copy drifts from how Competitor stores its properties, the match just fails. A new competitor would not be created, or a conflict would go undetected, and nothing reports an error. I want shared constants on Competitor, alongside shared group and flight-time limits on Competition and Task, and every caller should reference them.

In this file the edit is a straight substitution of Competitor.FIRST_NAME and Competitor.LAST_NAME. The constants must hold exactly the current strings. The column headers in colNames are probably built from the same names, and that needs checking. A test should confirm that typing into a blank row's first-name or last-name column still adds a competitor.